The "get directions" action builds a map search query from a branch's street, city and postal code. It only turns spaces into '+'. Characters such as '#', '&', '?' or accented letters break the query, so the map app searches for a truncated or wrong address. Every address should reach the map app intact.

Right now getDirections in BranchesFragment replaces spaces with '+' in the street name, city and postal code. It joins them with ", " into a geo:0,0?q= URI and hands that to Uri.parse. Nothing else is escaped. An '&' or '#' in an address ends the q parameter or starts a fragment, and non-ASCII characters go in raw. I want each part percent-encoded before joining. Uri.encode with " " as the allowed set escapes every character except letters, digits, "_-!.~'()*" and spaces, so the existing replace(" ", "+") still produces the '+' separators the query already uses. Encoding the whole joined string would escape the ", " separators too, so I encode each part on its own.

The same pattern exists in BottomTabsController's getDirections and in the other BranchesFragment's directions handler, so those get the identical change. A null city or postal code would still throw, just as today. A test should check that a street like "12 Main St #4 & Co" yields a q value with '#' and '&' percent-encoded, spaces as '+', and the parts still separated by ", ".